In the live hot-goods list, each row has a horizontal strip of goods. As the list scrolls and several rows are bound, the strips stop matching their rows. They show the goods of whichever row was bound last, and tapping a good can open the wrong product or link. Each row's strip should always show that row's own goods, and a tap should open the good that was actually tapped.

Today `convert` builds a new `LiveGoodItemAdapter` on every bind but hands it `dataList`. That is one list field shared by the whole outer adapter, and each bind clears it and refills it with `dataBean.getGoods()`. Every inner adapter therefore holds a reference to the same list. When the next row binds and refills it, every strip already on screen silently changes to the newest row's goods. The click listener also reads `dataList.get(position)`, so it resolves taps against the last-bound row. On top of the wrong item, that can probably run past the end of the list when rows have different numbers of goods.

The simplest fix is to give each inner adapter the row's own list by passing `dataBean.getGoods()` directly. Keeping the shared list and copying it per row would also work, but it adds nothing. In the click handler I'll take the good from `adapter.getItem(position)`, cast to `GoodsBean`, so the tap always resolves against the strip that was touched. After that, `dataList` no longer feeds the strip. Its refill can stay for now, but I should check whether anything else reads it. I keep `notifyDataSetChanged` and update the comments to match. The `model_id` branch (1 opens `link_url` in a browser, anything else opens the in-app goods page) is unchanged. If `getGoods()` can return null, that is worth a look. A test should bind two rows with different goods lists, of different sizes, and check that each strip keeps its own items and that clicks open the right good.